Several local variables and fields across the app have unclear names, such as orderHistoryList1 for a TypeToken type, addressList for notifications, and single letters like a or isP. These names mislead readers. Rename them so each one says what it holds, without changing behaviour.

In the order history response handler, the Type built from a TypeToken for ArrayList<OrderHistory> is called orderHistoryList1. That reads like a second list, not a type descriptor, and it sits right beside the real orderHistoryList field that the parsed result goes into. I'll rename it listType and update its single use in the Gson fromJson call. Nothing else changes. The "data" array still becomes text and is parsed the same way, and "return" is still read before the empty check.

This is part of a wider naming cleanup. I'm also renaming addressList to notificationList, a and dayss to returnDays or reason, isP to isPermissionGranted, and getLabel1/2/3 to names that describe each label. The comments that mention the old names need updating too, so they don't go stale. Since these are pure renames, the check is that the project still compiles and the existing behaviour is unchanged. No new test should be needed, though a quick run of the order history screen would confirm the parsing is untouched.